The buy-description dialog still registers its requests and parses server replies through the old shared request and response routines, which the rest of the app has moved away from. It should use the current ones and still read the reply's "code" field as before.

Today the dialog gets its request id from RequestRegistry.register(this) and turns a BinaryResponse into a ParseResult with ResponseParser.parse(null, stream). ResponseParser is now also where the drivewealth code keeps the server's GetUserInfo answer (saveUserInfo), so it is probably being turned into a user-info store. Leaving this dialog on its old parse entry point ties it to that class for no reason. The project already offers RequestIdHelper.getRequestId for ids and XmlDataProcessor for plain XML parsing, so I switch to those rather than keep a null-argument call into ResponseParser. Whether other callers of the old routines remain still needs a look.

The rest should stay as it is. QueueFullException is still caught and logged, leaving id at -1. The result is still checked as an XmlParseResult before the "code" key is read. A test should send a request, return a BinaryResponse holding an XML body, and check that the same code value is read. It should also check that a full queue still leaves id at -1 without crashing.